When a finished picture's replay is recorded, the MP4 only gets written to the app's own path. It never shows up in the device gallery, so users can't find or share it. Recording the replay should also place the video in the gallery.

Today recordVideo captures paintData and the other fill inputs, then starts its own thread. That thread calls writeVideo to encode an H.264 MP4 at the given path and reports to the handler. On success it sends 10011 with the id in obj. On an exception it sends -10011 with the error text. Nothing on this path hands the finished file to the media store, so the video exists only at the app's own path.

I'll add a call to a MediaSaver helper right after writeVideo, inside the same try block and still on the background thread. It takes the application, the path and the id. Keeping it inside the try means a failed export turns into the same -10011 error as a failed encode, and 10011 stays a promise that the whole job finished. Because the call comes after writeVideo, the export never runs on a half-written file. The Javadoc needs to mention the gallery export too. I still need to check how MediaSaver names or replaces the gallery entry if the same id is recorded again. The test should check that after the first save, the file at MediaSaver.getVideoPath for the item is non-empty, in addition to the existing recording-path check.